The hand-kept binding for item_vip_card_likes_matched has a class comment that no longer matches how the card behaves. It says flCardBack is hidden until the card is opened, but it actually fills the card. The file is also laid out differently from the tidier style wanted for these bindings: annotations sit on their own lines and the constructor signature runs long. Readers of VipLikesMatchedAdapter rely on this comment, so it should describe the card correctly and read consistently.

ItemVipCardLikesMatchedBinding maps two views by id through sViewsWithIds: cardLayout at index 1 and flCardBack at index 2. It calls mapBindings with 3 and casts both to FrameLayout. The class comment says flCardBack stays hidden until the card is opened. As I understand the card, flCardBack fills it and holds what the adapter looks up by id: iv_vip_back, tv_nickname, tv_age, tv_location, tv_vip_dday and iv_badge1 to iv_badge4. So I'll rewrite that sentence to say it fills the card, keep the list of ids, and rewrap the text. The layout and how VipLikesMatchedAdapter toggles visibility probably confirm this, but I still need to check them before committing the wording.

The rest is layout only. I'll put @Nullable and @NonNull on the same line as the static fields and the two view fields, and split the constructor parameters so @NonNull View root sits on a continuation line. I'm making the same tidy-up in the sibling likes-received and VIP-main bindings so they match. The class and sViewsWithIds still map the same ids to the same indices, and mapBindings still gets 3. The dirty-flag comment stays, and the rest of the constructor is untouched. Nothing changes at runtime, so no new test is needed. A build plus the existing adapter test is enough to show the fields still bind to the right FrameLayouts.